The slider adapter's load-finished callback describes its boolean as visibility, and its comment says removable items leave the pager once hidden. The flag really reports whether the image loaded, so the wording misleads. The naming and docs should say what actually happens.

In ImagePagerAdapter, onEnd takes a boolean named visible. When the slider item has isErrorDisappear() set and that flag is false, it looks for a matching entry in pages and calls removePage on it. The comment says removable items leave once hidden. But this is the load-finished callback, and the flag is the outcome of the image load, not anything about on-screen visibility. Someone reading "visible" might think pages vanish as you scroll past them. That is a naming and documentation problem, not a behaviour bug.

I'll rename the parameter to loaded and reword the comment: removable items are dropped when their image fails to load, and every other item stays either way. The condition and the removal loop keep the same logic, so behaviour does not change. The interface declaration, probably in BaseSliderView, and the places that call onEnd probably use the same misleading name and should be renamed to match. Any existing test should still pass. A useful one would check that an error-disappear item is removed only when loaded is false, and that ordinary items are never removed.